The error screen events (ClearErrorEvent, ShowRetryEvent, ShowEmptyStateEvent, ShowErrorDialogEvent, ShowErrorTextEvent and ScreenEvent) are imported from several different packages across features, such as cn, app.events, errorevents, app.identification and app.payment.ui. The result cases are likewise written out as DataResult.Success and DataResult.Failure. We want every feature to use one shared events package and the top-level result types, so that error handling stays consistent across features.

RequisitesViewModel imports its error events from cn and matches the unwrapped result against DataResult.Success<*> and DataResult.Failure. On success it casts value to RequisitesWrapper and reads flags. On failure it passes errorResult to handleError. Other handlers do the same job with their own copies of the events, from app.events, errorevents, app.identification and app.payment.ui. That duplication is the real problem, because an event from one package is not the same type as the event of the same name from another.

Since the events are being consolidated into a single events package and Success/Failure are reachable as app.result.Success and app.result.Failure, I'll update the imports and patterns here. The branch bodies stay as they are, including the unchecked cast and the else fallback. I'm keeping the DataResult import because the call sites may still reference it; other files still match DataResult.Loading, for example. The sibling handlers all need the same rewrite. Tests should confirm that Success still loads the requisites and that Failure still reaches handleError and emits the same events.